The DI factory classes in the mjpeg data package, and the others like them, implement unclear single-letter interfaces and call `b()` on their providers. They should be written against the standard Dagger `Factory` and javax.inject `Provider` types with their usual `get()` method. That makes them readable and consistent with the rest of the injection code.

Right now `RemoteRepositoryFactory` implements `c_2`, holds an `a_2<MjpegStreamService>`, and overrides `b()` to return `createRepository()`. That method calls `provider.b()` and wraps the result in a new `MjpegFrameRepository`. The names are unclear, and `b()` is doing the job of the standard `get()`. I'll move the imports to `dagger.internal.Factory` and `javax.inject.Provider`, rename the override to `get()`, and update the provider call, the constructor, `create`, and the Javadoc. Nothing is cached, and each call still builds a new repository.

I keep `createRepository()` as a separate method rather than folding it into `get()`, because the override returns `Object` while callers may want the typed result. `RemoteServiceFactory` follows the same pattern. In the sibling factories whose `get()` was already typed, the `b()` bridge goes away instead, and `a.b.g.a` becomes `Preconditions.checkNotNull`. A compile check across all the factories is the main test. Beyond that, `get()` should return a fresh `MjpegFrameRepository` on each call and call the provider each time.